The list row used across the app can only show a line of text with a radio button. The account screens (the others tab and the account menu) and the lists of the user's own items (favourite numbers, shortcuts) need more. Their rows need a title taken from a string resource, a second line, a small badge, and a switch on the setting rows. Rows where nothing is being chosen should have no radio at all. Today there is no way to give a row a switch, so the switch setter does nothing. These screens cannot be built on the shared row, and their settings cannot be stored.

Today `ListItemView` reads only `android:text` from its attributes. It puts a title `TextView` and a `RadioButton` side by side and forwards the radio's changes to `onRadioChecked`. `switchView` exists, but nothing ever creates it, so `setSwitchCheck` always hits null. There is no way to hide the radio, set a title from a resource, add a second line or show a badge. The account rows and the item lists expect all of these.

I want the layout to decide the row's kind, so I read `android:checkable` next to the text. With `hasValue` I can tell three cases apart. A row without the attribute stays a radio row. `false` gives an account row with nothing at the end. `true` gives an account row with a switch. The switch is made non-clickable, so a tap lands on the row. The row's click handler, wherever it is set, then probably flips the switch through `setSwitchCheck`. A custom styleable would also work, but reusing the framework attribute keeps the layouts plain. The badge is a hidden `TextView` inserted right after the title. For the second line and note I add them to the title text with newlines instead of a separate view. That keeps the row's structure unchanged for the existing radio rows. `bind(InfoItem)` takes the label if there is one, otherwise the resource title when `titleRes` is not 0. It then adds `info`, and the note only when `noteShown` is set.

Edge cases matter here. `badgeView` is created by a property initializer declared after the init block, so it is added after the title and radio already exist. Index 1 then places it between them. Calling `setSubTitle` twice appends twice, so callers should set the title first. Because the extra lines go into the title view, anything that finds a row by its exact title text only matches rows without a second line. The profile test helper matches that way, so the profile rows need a check.

Tests should confirm a few things. A checkable row shows a switch and no radio, and a `false` row shows neither. `isSwitchChecked` follows `setSwitchCheck`. `bind` prefers the label, falls back to the resource, and leaves out a hidden note. At the screen level, the exit row on the profile tab must sign out both on the backend and locally. The settings row must store its switches.